In the line item dialog, pressing OK with invalid input (such as an empty item name) shows an error. If the user then closes the dialog with the title-bar close, the caller treats it as accepted instead of canceled. The reply line item dialog has the same flaw. A rejected OK should still count as a cancel.

Today doOK in SNRequestLineItemDialog clears mbCanceled to false before it even calls updateRequestLineItem. When the message comes back non-empty, it shows the error and leaves the dialog open, but the flag is already false. A later window close therefore makes getIsCanceled report false, and the caller probably goes on to use an unvalidated line item. The doc comment even describes this ("with mbCanceled already false"). The fix is to clear the flag only in the success branch, next to dispose. I won't try resetting it in the error branch, because that splits the same meaning across two places. I'll reword the comment to match.

SNReplyLineItemDialog overrides doOK and has the same early mbCanceled = false. It needs the same move into its success branch. Its quantity parse failure path also has to leave the flag untouched. A test should open a request dialog with an empty item name, call doOK, dismiss the error, send WINDOW_CLOSING, and assert getIsCanceled is true. It should be skipped when headless.